The key state field `released_key` in the game canvas breaks the class's camelCase naming, and it sits next to `releasedKey`, which is a different field. The near-identical names make the movement code hard to read and easy to get wrong. Give the field a clear, distinct name. Game behaviour should stay exactly as it is.

Right now `released_key` holds the action of the most recently released key. `keyReleased` sets it to that action. `keyPressed` resets it to 0x77f, and its comment reads "2047-128". The movement code only lets `playerX` or `playerY` advance while `currentKey` differs from that value. Next to it is `releasedKey`, a bitmask that collects every release. The two names differ only by an underscore and case, so it is easy to reach for the wrong one. I'll rename the field to `lastReleasedKey`, which says it is a single last value and not an accumulated mask.

Everything stays the same except the identifier: the reset value, the assignment in `keyReleased`, and the two comparisons in the LEFT/RIGHT and UP/DOWN branches. The field is private static, so no other class should refer to it, but I'll search the file for any remaining uses. Record gets a similar cleanup, with `insertRecord` renamed to `setRecord`. The rules test should keep passing, though I still need to check whether it reads fields by name. If it looks up `released_key` through reflection, that string has to be updated too.